The login retry logic repeats the same literal upper limit for the backoff delay in three places: the bad-connection check, the retry check and the loop condition. Maintainers want that limit defined once, under a clear name, so it cannot drift between these checks. How many times login retries, and when it reports a bad connection, must not change.

Right now the `LoginManager` retry loop compares `retryDelay` against the literal 32000 three times. A failed response when `retryDelay > 32000` returns a bad-connection `LoginResult`. A failed response when `retryDelay <= 32000` bumps `numRetries` and sets the next delay to 1000 * 2^numRetries. The do-while keeps going while `retryDelay in 1..32000`, or while there is no delay and `numFailures < MAX_RETRIES`. These three bounds have to agree exactly. If someone edits one and misses the others, a delay could pass the loop condition but fall into neither branch, or the reverse.

I will replace every occurrence with one named constant, `MAX_DELAY_TIME`, next to `MAX_RETRIES`. A shared constant makes the coupling explicit. Deriving the cap from `numRetries` would work too, but it would change the meaning of the checks, and this is meant as a pure refactor. The constant has to hold 32000 so behavior stays the same. Its type also has to work both in the `>`/`<=` comparisons with the Long `retryDelay` and in the `1..MAX_DELAY_TIME` range. A test should fix the exact retry sequence and the inclusive boundary: with a delay of exactly 32000 the loop still retries, and anything larger ends it.